Several Robolectric test classes depend on forcing an unusually tall screen through per-class `@Config` qualifiers, so that every row and button gets laid out and stays reachable. Tests should work at the default screen size, and clicks should behave like real user taps on views that may be off-screen.

Right now WorkspaceTest, PrescribingTest, HomeTest and StudyTest each carry a screen-height qualifier such as h1280dp, h1200dp or w360dp-h3000dp. The HomeTest and StudyTest javadocs say outright that the tall screen exists to show whole lists. Each click site then calls `performClick()` directly, most of them followed by `Doctor.idle()`. That only works because the oversized screen lays out every row. `performClick()` also skips anything a real touch would go through, such as scrolling the view into reach.

I'll route every click through one helper, `Doctor.tap(view)`, that brings the target into view, clicks it and idles the looper. Then the qualifiers and their `Config` imports can go, and each click site shrinks to a single call. The same call has to go into the other suites: BaseLibraryTest, ServicesTest, and LaunchAppScenario's click steps, which can no longer print `performClick`'s return value. Other helpers such as `Doctor.clickText` probably need the same treatment and still need a look. The tests worth keeping an eye on are the ones that reach rows far down a RecyclerView, such as the footer at row 15 and rows inside nested lists. They should still pass at the default size.